The featured-articles fragment still imports from packages that are being retired. These are the old `app.core.common.ui.extensions` helpers, the `app.core.base.ui.common` injection and story-model classes, the `FeaturedArticlesPresenter` under the calnovo story view package, and the odd `e.i.b.base.ViewIds` alias. Other screens already use the consolidated `app.ui.common` helpers and the app's own `R.id` for view ids. This fragment should be brought in line so it keeps compiling once the old packages go away. Its behaviour should not change.

Right now the fragment pulls its shimmer and progress helpers (`initShimmer`, `showLoading`, `hideLoading`, `showProgress`, `dismissProgress`) from `app.core.common.ui.extensions`. It takes `DefaultFeaturedArticlesComponentImpl` and `FeaturedArticleModule` from `app.core.base.ui.common.injection.dagger`, `StoryView` from `app.core.base.ui.common.story.model`, and view ids from `e.i.b.base.ViewIds`, a name whose origin is unclear. The same consolidation is happening in sibling files. The library fragment and `TocListActivity` now import these helpers from `app.ui.common`. The toc activity and the new search base fragment alias `com.audiencemedia.app501.R.id as ViewIds`. So this file is one of the last users of the old locations.

I want the smallest edit that leaves the body of the fragment alone, so I'm doing it entirely at the import level with aliases. The helpers keep the same local names: `hideShimmerLoading` and `showShimmerLoading` remain aliases. `FeaturedArticlesComponentImpl2` comes in as `DefaultFeaturedArticlesComponentImpl`, and `FeaturedArticleModule2` from `app.di.factory` comes in as `FeaturedArticleModule`. `R.id` is aliased to `ViewIds`, so expressions like `ViewIds.something` still resolve. The presenter moves to `app.story.presenter` and `StoryView` to `app.story.model`. Renaming every call site would be noisier and risk mistakes, and the aliases keep the move readable. I still need to check that the new `app.ui.common` functions have the same receivers and signatures the fragment calls them with. I also need to check that the `*2` component and module expose the same constructor and builder shape, and that every id referenced through `ViewIds` exists in the app's `R.id`.

There is no logic to test directly. The real check is that the module compiles. Beyond that, the fragment should still inject its presenter and show and hide shimmer and progress as before. Endless scrolling and the connection-available listener should keep working unchanged.